On the cold-order detail screen, the call-employee icon and the pay button do nothing when tapped. A user with an unpaid order cannot pay for it from this screen or phone the person delivering it. Tapping the call icon should open the dialer with the order's courier number, and tapping pay should start an Alipay payment for this order.

Right now `onCall` and `onPay` are empty bodies bound through ButterKnife. The screen already loads the order and fills in the id, creation time and total. It also has a `handleAliPay(orderInfo)` helper that takes an order-info string, so the payment launch step exists and is simply never reached. For the call, I keep the order's `getExpress_mobile()` value when the detail response arrives and pass it to blankj's `PhoneUtils.dial`. Dial only opens the dialer, which is less intrusive than placing the call directly. The activity probably needs a `phoneNumber` field to hold it.

For pay, I post `order_id` to the product-order alipay endpoint using the same OkGo and `StringDialogCallback` pattern the rest of the app uses, so a progress dialog shows while the request runs. On a 200 response I read the `sdk` string from the JSON body and pass it to `handleAliPay`. A test should check that `order_id` is sent, that a 200 response with an `sdk` field reaches `handleAliPay`, and that the dialer receives the courier number from the loaded order.